In the stops list adapter, the block that sizes the stop icon, the margin and the stop name height keeps the screen density in a variable called `d`. That name is too short to say what it holds, and it sits beside a comment that explains density conversion. Give it a descriptive name so the dp-to-px arithmetic reads on its own. Layout behaviour must stay exactly the same.

The block reads `Resources.getSystem().displayMetrics.density` into a local `d`, then uses it to turn dp values into pixels. It sets the `ivStop` width to 30 times density. It sets the `llStop` start margin to 10 times density, using `marginStart` on API 17 (JELLY_BEAN_MR1) and later and `leftMargin` before that. It sets the `tvStopName` height to 40 times density. The comment above already describes these conversions in terms of "density", but the code says `d`, so a reader has to link the two by hand. I'm renaming the local to `density` to match the comment and the property it comes from. I'm leaving `system`, `layoutParams` and `nameLayoutParams` alone, since their names already say what they hold.

I could also pull the repeated `findViewById` calls into locals, or switch from `var` to `val`. Those are separate cleanups, so I'm keeping this to the one rename and its four uses. The variable is local to this block, so nothing else in the file or project refers to it. The `toInt()` truncation and the API-level branch stay as they are. Nothing visible changes, so no new test is needed. If the adapter already has layout tests, they should still pass with the same pixel sizes at a given density, for example 60px width, 20px margin and 80px height at density 2.0.